NSejbClient, the standalone test client, sends async requests straight to the async opers. The gateway normally loads the list of known ZMS object types that those opers check against, but no gateway has run here, so that list is never loaded. Requests from this client should be checked against the same object types the deployed service uses.

Right now NSejbClient gets an InitialContext and then goes on with a fixed session ID and operator name. Nothing fills in the static OSSGatewayImpl.zmsObjectList, which the async opers read when they check object types. In the deployed service the gateway fills it in. This client bypasses the gateway, so the list is probably empty or null when the opers run, and type checks fail or throw.

The fix is to load the list the way OSSGatewayImpl does: look up "OSS" through OSSHome on the same context, create the bean, and run oss.getZMSObjectTypeNames() through OSSHandleConverter.prepareZMSObjectTypeNames(). I could hardcode a type list in the client instead, but it would drift from what the server reports. Doing this right after getting the context puts it inside the existing try, so lookup and create errors go to the same handler. I'm assigning the `oss` field here, so I still need to check whether later code creates the bean again. PSAsyncEJBClient has the same gap and gets the same setup. A test should confirm that zmsObjectList is set before the first async request, and that a known handle type such as DSL_Physical passes the check.